Both MemoryDeviceGraph and MemoryActivityGraph skip cast records whose duration exceeds a hard-coded ten hours. The same literal sits in each class, so the limit can drift or be missed when it changes. The cutoff should live in one shared place.

Right now, while building the graph, MemoryDeviceGraph works out the minutes between a CPECastData's start and end time with TimeTools.getDiffInMinutes. It skips the record with continue when that number is greater than 10 * 60. An IllegalArgumentException is caught separately. MemoryActivityGraph has the same check with the same inline literal. Nothing ties the two together, so changing the cutoff means finding every copy. I'll move the value to a constant in the shared org.cyberix.qms.common.JsonCons class, which both graphs can import. That is better than a private constant in each class, because two private copies would still drift apart.

The comparison stays a strict greater-than. A record exactly at the limit is still kept, and the exception path does not change. The constant should equal 600 minutes so behaviour stays the same. Other modules may still repeat this number, so that needs a look. A test should check that a cast lasting exactly the limit is kept and one lasting a minute longer is skipped, in both graph classes.